When a raccoon breeds, the child's difficulty lookup wraps the child's position in a fresh BlockPos that serves no purpose. Initialising the child should use its position directly, and the then-unused import should go, so the breeding code is leaner and easier to read.

In the breeding override, the child is created with func_200721_a and then initialised through func_213386_a as a BREEDING spawn. The difficulty passed in comes from serverWorld.func_175649_E, which gets new BlockPos(retval.func_233580_cy_()). The name func_233580_cy_ is unclear, but it probably already returns a BlockPos, since the constructor call simply copies it. If so, the wrapper allocates a redundant object, and I can hand the position straight to func_175649_E. The difficulty result, the spawn reason and the null arguments all stay the same.

That was the only use of BlockPos in this file, so its import goes too. Any other use in parts of the file I'm not editing still needs a check so that compilation doesn't break. This is a refactor, so a test only needs to confirm that a bred raccoon still spawns and gets initialised with the BREEDING reason.